On the phone tab, the "connecting" spinner animation keeps running after the call service reports it is connected, and also after a connection failure, even though the loading indicator is hidden. It should stop as soon as the connection state settles. It should also stop when the screen is destroyed, so nothing keeps animating in the background. A regression test should cover the logging-in to logged-in transition.

In PIFragment the connection-state handler already hides mCallConnectLoading and shows the dot when the state becomes connected or failed. Hiding the view does not stop mHeaderAnimator, though, so the spin keeps running on an invisible view, and nothing cancels it in onDestroy either. The fix is to cancel mHeaderAnimator in both the connected and failed branches, right where mCallConnectLoading is set to GONE. In onDestroy I cancel it too, behind a null check, because the animator may never have been created if the fragment dies early. I could pause it or just rely on visibility, but cancel is the clean end state and it is harmless to call on an animator that is not running.

The test in PhoneTabTest logs in with phone service "852" and opens the phone tab. It finds the fragment in R.id.real_tab_content and posts CallConnectEntity events on EventBus, first JCClient.STATE_LOGINING and then STATE_LOGINED. After the first event it asserts the spinner is running; after the second it asserts it is not. It reuses the spins helper from DialCallTest rather than a new check, and needs the assertFalse import. Checking the spinner while logging in keeps the test from passing trivially. The failed branch and onDestroy could get their own tests later.